The boss combat-tuning class carries a version-stamped name, BossCombat0410, and every caller has to spell that stamp: the overlord entity, the unit test and both in-game probes. Tuning values for health, attack, armor, windup, recovery, cooldown, rotation, damage and footprints will keep changing, and a date-like suffix in a class name goes stale and makes every future retune look like it needs a rename. Please give the class a plain, stable name and update all references to it. Combat behaviour, the probe checks and the test expectations must all stay the same.

Today the entity package holds a final utility class, BossCombat0410, with a private constructor. It exposes the boss stat constants HEALTH, ATTACK and ARMOR, plus static helpers: windup(phase, type), recovery(phase), cooldown(phase), damage(type, phase, attack), rotation(phase) and footprint(type, pos, aim, wave). VineOverlordEntity calls these for its windup duration, its attack damage, the cooldown and recovery after a cast resolves, and the recovery after the last thorn-crown wave. This probe calls them heavily in its phase and move-type loops and in the rotational footprint sweep. Flora040Probe and BossOverlordTest each use recovery(1).

The "0410" suffix adds no information to the API. It reads like a snapshot label, while the class is really the one place where combat numbers live. I want the name to describe the role: BossCombat. Nothing about the logic is in question, so this is a pure rename.

I could leave the old class as a thin deprecated alias that forwards to the new one. There are only a handful of callers, though, and all of them sit in this project: the entity, one test and two probes. An alias would just keep the stale name alive. Renaming the file and class, including the private constructor, and then fixing each import and qualified call is cleaner. I also won't rename the probe classes themselves (Flora0410Probe, Flora040Probe). They are separate artifacts with their own naming, and renaming them would spread the change beyond the goal.

In this probe the work is the import plus every qualified call. That covers the damage bounds check (8 to 21 at attack 14), the windup/recovery minimum of 28 ticks, the rotation unlock checks for types 6 and 7, and the 24-direction footprint sweep for root, scissors and crown waves. It also covers the NaN and vertical-offset safety check. In VineOverlordEntity I need windupDuration, attackDamage, and the cooldown and recovery assignments in the cast and crown-wave branches. BossOverlordTest needs its recovery(1) assertion. Flora040Probe needs its import, its check, and the comment that names the class. I should still search for any string or reflective reference to the old name, for example in docs or configs, since a plain compile won't catch those.

Edge cases are minimal because the method signatures and bodies stay identical. The main risk is a stale import left somewhere that I haven't opened. The build will fail loudly on that rather than misbehave, so the build itself verifies the rename is complete.

No new test is needed. The existing ones already pin down the behaviour that must survive. BossOverlordTest asserts the boss's recovery ticks equal recovery(1) after a cast. This probe checks damage bounds, telegraph and recovery minimums, phase rotations, footprint geometry in every direction, and the NaN handling. Flora040Probe rechecks phase-1 recovery. If all of these pass unchanged against BossCombat, the rename has preserved the combat tuning.